The Hilt fragment bases, starting with BookingConfirmationListBase, still return a project-specific ViewModelFactory2 built through ComposeUiUtils2.provideFragmentViewModel. Hilt-injected ViewModels should come from the standard Hilt fragment factory, and the overrides should use the standard androidx factory type.

Right now getDefaultViewModelProviderFactory in BookingConfirmationListBase is final and returns a ViewModelFactory2. It wraps the superclass default factory through ComposeUiUtils2.provideFragmentViewModel. I want this to follow the usual Hilt pattern: return ViewModelProvider.Factory, and wrap the superclass factory with DefaultViewModelFactories.getFragmentFactory(this, ...), so that ViewModel creation goes through Hilt's fragment factory. The override stays final, and the superclass factory is still the fallback passed in.

The same override sits in many sibling bases: PdpFragmentBase, InjectedFragment, UpdateDobFragmentBase, the onboarding, logistics, FAQ, conversation, hometown and currency bases, and probably others. They all need the identical edit. Each one also needs imports for ViewModelProvider, DefaultViewModelFactories and GeneratedComponentManager. Whether ComposeFragment3's own override returns a type that is compatible with ViewModelProvider.Factory still needs a look. A test should confirm that a fragment's by-viewModels lookup yields a Hilt-injected ViewModel.